The toolbar's back and details buttons are icon-only and have no content description. Screen readers announce them as unlabeled buttons, and tests can only reach them by digging through the view tree for the last ImageButton. Each button should expose a short spoken word that matches its icon, such as "delete" or "logout".

DotsGeneralToolbar builds btnBack with setImageResource(R.drawable.ic_back), and setDetailsImage just calls btnDetails.setImageResource(resId). Nothing sets contentDescription, so the buttons carry no text. The tests for cart, address and profile work around this by walking the toolbar's children and clicking the last ImageButton. That is fragile and says nothing about accessibility. Because the icons are placeholder art, I can derive the label from the drawable's entry name instead of adding a string resource for every icon and a description parameter to setDetailsImage. I'll add a private ImageButton.setArt extension that sets the image and uses getResourceEntryName(resId) with the "ic_" prefix removed, so ic_delete becomes "delete". A name without the prefix is left as it is.

Both the back button and setDetailsImage should go through setArt. Then screen.tap("delete") and screen.tap("logout") can replace the tree walks in the tests, and the ViewGroup, ImageButton and children imports they no longer need can go. The tests should confirm that tapping by these words reaches the right button and leads to the same confirm dialogs as before.